When checking element connections for the current simulation run, the check uses whatever basin is currently selected rather than the run's own basin. It also runs without the run's meteorology. Connection problems can therefore be missed or wrongly reported. The check should validate the run's basin with the run's meteorology attached.

In the help-menu action, a RUN compute type currently takes its basin from DataManager.getCurrentBasinSettings(). It then calls checkElementConnections on every element of type UNSPECIFIED and releases the basin. The current basin setting need not be the one the run references, so the check can validate the wrong basin. It also never attaches meteorology to the model. Any part of the connection check that depends on the met model probably sees nothing, or sees data left over from something else.

I'll fetch the basin through getProject().getBasinProxy(run.getBasinName()). I'll get the met through getProject().getMetProxy(run.getMetName()), call model.setMeteorology(met.acquireData()), run the check, then call met.releaseReference() before basin.release() so the references stay balanced. A test should select a basin that differs from the run's basin. It should then confirm that the run's elements are checked with the run's meteorology attached. It should also confirm that both references are released. The code assumes both proxies resolve to non-null values. Whether a missing met name can occur, and whether the reference is leaked when the check throws, still needs a look.